The OTP navigation screen has collected some dead code. Several handlers copy properties into local vals that have the same names as the properties, such as walletAcApplicationNumber and walletacCreatorPincode. These locals shadow the properties and add nothing. There is also an import that is no longer needed, plus two-step temporaries where a direct assignment would do. The compiler flags these as warnings, and they make the code harder to read. The goal is to remove the noise without changing any behaviour: the same requests, headers, stored tokens and observers as today. The same cleanup applies to the equivalent OTP handling on the wallet money-transfer screen.

Right now the PAN-card and create-wallet click handlers in OTPNavigationsActivity declare `val walletAcApplicationNumber = walletAcApplicationNumber` and `val walletacCreatorPincode = walletacCreatorPincode`. The consent-related header builder further down does the same for walletAcApplicationNumber. Each of these is a same-named local that reads the property and shadows it. The code after each declaration therefore sees exactly the value the property holds, so the local changes nothing. Kotlin warns about the shadowing, and a reader might think a snapshot is being taken on purpose.

Before deleting them I check that nothing between each declaration and its use assigns to the property. If something did, the local would be holding an earlier value on purpose. Within these handlers the values are read straight away, while building the request or the headers, so every later reference falls through to the property with the same value. In the header builder I keep `walletCreatorPincode`, because it has a different name, isn't shadowing anything, and is probably used for the header map.

The verify-OTP branch assigns `viewModel.validateOtpResponse` to a local typed `SingleLiveEvent<CustomResponse>` and then observes it. I observe the property directly instead. That lets the SingleLiveEvent import go, which I think is this file's only use of it, and the compiler will tell me if I'm wrong. The behaviour stays the same, including a new observer being attached on every verify click, as the comment says. Fixing that repeated registration is a separate change and doesn't belong in a cleanup.

In the OTP-generation response handler, when resultStatus is "NO", the code unpacks otpToken and walletaccreatorpincode into temporaries and then assigns them. I assign `it.result?.otpToken ?: ""` and `it.result?.walletaccreatorpincode ?: ""` straight to otpTokenForDigikhata and walletacCreatorPincode. The null fallback to an empty string is kept exactly. WalletMoneyTransferActivity has the same two-step pincode assignment in its "NO" branch, and I collapse it the same way so the two screens read alike.

There's no new logic, so the tests should pin down that nothing moved. After an OTP-generation response with status "NO", otpTokenForDigikhata and walletacCreatorPincode should hold the returned values, or empty strings when result is null. The PAN and create-wallet requests and the consent headers should still carry the current walletAcApplicationNumber and pincode. A verify click should still route its response through OtpResponseCallback. A clean build with fewer shadowing warnings is the main check.